The toolbar controls on our screen models are named `topBar` and `bottomBar`, but they are not bars. `topBar` is the back button, set to the left-arrow icon and firing back clicks. `bottomBar` is the action button, labelled Save or Done and enabled or hidden as state changes. The names mislead anyone reading a presenter, and `ToolbarPresenter`'s event merging reads as if whole bars emit clicks. I want these fields named for what they are, consistently across every screen model and presenter that uses them, with no change in behaviour.

In `ToolbarPresenter` the constructor sets an `ARROW_LEFT` icon on `topBar` and the save label from `getStateStore().btnLabelSave()` on `bottomBar`. The event stream method maps `bottomBar.clicks` through `SELECTOR_23` into `sources[4]` and `topBar.clicks` through `SELECTOR_24` into `sources[5]`, then merges all sources. The same pair appears on other models: `ModelBindings` in `ActionPresenter`, `ChatScreen`, `PaymentFormModel`, and `EnterAmountLayout`. In each, the top one is plainly a back control and the bottom one an action control. `EnterAmountLayout` also has a title binding misleadingly called `sideMenu`. This is a naming problem, not a logic bug.

I am renaming the fields themselves to `toolbarBackButton` and `toolbarActionButton`, and `sideMenu` to `toolbarTitle`. That is better than adding comments or local aliases in each presenter, because the wrong name would still be the declared one. In `ToolbarPresenter` I also rename the locals (`actionButtonClicks`, `actionButtonMapper`, `backButtonClicks`, `backButtonMapper`) so the wiring reads correctly. The selector constants and array slots stay as they are, so `SELECTOR_23` still pairs with the action button in slot 4 and `SELECTOR_24` with the back button in slot 5. Swapping those by accident while renaming is the main risk, so I need to check each pairing.

The field declarations in the view and layout classes have to change with the presenters. Any code I haven't touched that still reads `topBar` or `bottomBar` will fail to compile, which helps find leftovers. Layout bindings or reflection that look fields up by string name probably need a separate search. Tests should check that the back button still gets the arrow icon and emits the slot 5 event, and that the action button gets the save label and emits the slot 4 event.